The Activity extension helpers (notification banner, draggable card, orientation lock, immersive mode, keyboard check and so on) call Kotlin runtime helpers through short, unclear names such as `c.g.b.l`, `c.g.a.a_2<c.aa>` and `c.h.a_2`. These do not match the standard Kotlin library's packages, so the file is hard to read and does not line up with the callback types its neighbours use. The file should use the standard Kotlin runtime types and checks. Every public signature and all runtime behaviour should stay as they are.

Each public extension in ActivityExtKt starts by null-checking its receiver with `l.e(x, "<this>")`, and sometimes other parameters too. After inflating or looking up a view, it checks the result with `l.c(value, "...")`. The callbacks that `createNotification`, the synthetic `showNotification` overload and `removeNotificationView` take are typed `c.g.a.a_2<c.aa>`. `isKeyboardVisible` rounds the 50 dp threshold with `c.h.a_2.b`. None of these names explains itself. Their meaning has to be read from how they are used.

Going by usage, the mapping is straightforward. `l.e` is always applied to incoming parameters, so it is `Intrinsics.checkNotNullParameter`. `l.c` is applied to expression results and carries the source-text message, so it is `Intrinsics.checkNotNullExpressionValue`. A zero-argument callback parameterised on the unit type is `Function0<Unit>`. The rounding call on a float that feeds an int comparison is `MathKt.roundToInt`. This matters beyond readability. The related dismisser class is moving to extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `Unit.INSTANCE`, and its `onDismiss` field becomes `Function0<Unit>`. The callback types here have to match it, or passing `onDismiss` through breaks.

I'll do a strict one-for-one substitution instead of restructuring anything. The message strings stay byte-for-byte the same, including the ones with the `\u2026` ellipsis and embedded newlines. The default-argument overload keeps its mask handling unchanged: bits 1, 2, 4 and 8 still null out title, message, onDismiss and onClick. For `Function0` and `Unit` I'll use fully qualified names in the signatures and casts. That way the only import that changes is the `c.g.b.l` line, which becomes `kotlin.jvm.internal.Intrinsics`. `androidx.core.graphics.a_2.a(color)` in `setLightStatusBars` is not a Kotlin runtime reference, so it is outside this sweep and stays as it is for now.

Behaviour should stay the same in the edge cases. A null receiver still fails at the top of each function. The expression checks still run right where the old ones did, for example on `binding.txtTitle`, `binding.txtMessage`, the root `LinearLayout`, the `get()` result of the weak reference, `findViewById(android.R.id.content)` and `getWindow()`. The title and message visibility logic does not change: a null title or null message gets 8, and anything else gets 0. In `isKeyboardVisible` the threshold is still the rounded result of `dpToPx(50f)` with a strict greater-than comparison. I'm assuming the replacement rounds the same way as the old helper, probably half-up to the nearest int, and I'll confirm that before relying on it.

Other code has to move with this file. The notification dismisser changes alongside it, and the same substitution is being applied to the decimal input filter and the string extensions. Any caller that builds the `onDismiss` or `onClick` lambdas for `showNotification`, or names the old callback type, needs a look so its types still match. The same goes for anything calling the synthetic overload positionally.

Tests should pin down the behaviour I'm claiming is unchanged. That means `dpToPx` at a known density, and `isKeyboardVisible` on both sides of the 50 dp threshold. For `showNotification` with each mask bit, the banner should hide the title for a null title but not for an empty one, and a null message should also hide its view. Dismissing should detach the banner before `onDismiss` runs. A null receiver passed to any extension should still throw.